The home screen binding has no way to reach the toolbar or the category row, so screens that need to style the toolbar or fill in category entries cannot do it through the binding. Both views should be exposed under readable names, like the other views.

HomeScreenBinding already aliases its views under the names the screens read, such as root, hsvTags, tvMoreNews, tvNickname and vpBanner. Each constructor assigns the aliases that fit its layout. The toolbar and the category LinearLayout are passed in but never given an alias, so calling code has nothing to read them from. I add two public fields, toolbar and categoryLayout. The first constructor assigns toolbar from its toolbar parameter. The second assigns categoryLayout from secondLinearLayout. Keeping these as alias fields set in the constructors matches how the class already works, and I avoid adding lookups by id.

Each field is set by only one constructor, so it stays null whenever the binding is built the other way. Callers should probably check for null, and I still need to confirm which screens use which path. Nearby bindings such as MainScreenBinding and ScratchBinding are getting the same kind of renaming, so names should stay consistent across them. A test should build the binding through each constructor and check that the matching field returns the exact view that was passed in.